The code has casts that do nothing, such as a double cast on a numerator whose divisor is already a double, and String casts on values that are already typed. They clutter the code and raise warnings. Remove them without changing any computed value or output.

In TabixReaderTest, two timing summaries compute linesPerSecond by casting numLines to double before dividing by runtime. runtime is already a double, built from (end - start) / 1000.0, so Java widens numLines on its own and the explicit cast adds nothing. Dropping it leaves the arithmetic the same, and the outer (long) cast still truncates as before. Any edge case, such as a runtime of zero, behaves the same with or without the inner cast. This cleanup does not aim to change those cases.

The same cleanup is probably needed in other places. The percentage expressions in the markdown transformers already divide by a float, and the History.get calls probably return String, so those casts can go too. Nothing new needs a test. The existing tests should pass unchanged, and the printed summaries and report percentages should match what they show now.